Composable content passed into the theme providers, such as the content ContentStyleProvider hands to provideAll, is wrapped through a project helper in StateUtilsKt instead of the Compose runtime's own remembered composable-lambda mechanism. It should use the standard runtime path, consistently across every call site, so content lambdas are remembered and tracked the way Compose expects.

Right now ContentStyleProvider builds six provided values (shapes, the shared cache palette, typography and others) and passes provideAll a lambda from StateUtilsKt.rememberCachedState(-1750539308, new ComposableLambdaWrapper2(...), composer). That helper takes only a key, the lambda and the composer. I'm not sure exactly what it does internally. It probably exists because it predates the runtime API. I want the content to go through ComposableLambdaKt.rememberComposableLambda, which is the runtime's function for this, so it can handle remembering and lambda tracking itself.

The call needs the same key, -1750539308, so the group identity stays the same. It passes true for tracked and 54 as the changed bitmask, matching the pattern I'm using at the other call sites. The outer flag of 56 passed to provideAll stays as it is, and so does the skipToGroupEnd branch. The same replacement has to happen everywhere rememberCachedState wraps content: Providers, PhoneNumberScreenContent, ActionListContent, CourierNoteUi, SlotLayoutContent, and the other places a project-wide search turns up. Once nothing references the helper, I should check whether it can be removed. A test should check that the themed content still sees the provided typography and shapes, and that it updates when the captured typography changes.